The theme install receivers call status helpers under a jumble of names for one action: onThemeUpdated, updateTheme, updateButtons. ThemeInstallReceiver4 should invoke the same install entry point as its sibling receivers, so the theme-install flow reads consistently and the inconsistent names can be retired.

Right now ThemeInstallReceiver4 looks up the theme item in ThemeDataPool. When the item is found and operationType is 1, 2 or 3, it calls onThemeUpdated on the helper returned by MainTabActivity.getStatusHelper, passing the item and the matching number. The sibling receivers do the same job but use updateTheme and updateButtons. The sdcard receivers use refreshInstalled and refreshTab. I'm standardizing all of them: single-theme handling becomes installTheme, and the sdcard refreshes become reinstallThemes.

In this file the edit is only a rename of the call. The null check, the three-way branch and the ignoring of any other operationType all stay as they are. I keep the explicit branches instead of passing operationType straight through, because that would change behaviour for unexpected values. The helper class behind getStatusHelper probably needs its method renamed to match, and other callers of onThemeUpdated still need checking. A test should confirm that types 1 through 3 reach installTheme with the same arguments, and that a missing item or any other type does nothing.